The cached event upload is still written against an older HTTP request and callback API, while the rest of the SDK now sends requests through the shared network layer. The uploader should use that same layer. Its behaviour should stay the same: a successful upload deletes only the uploaded batch, and a failed one keeps the rows for the next trigger.

Today `EventCacheManager` builds an `HttpRequest` from `app.net.request` and passes it an `HttpCallback<String>`. That callback has `onSuccess(String)`, a failure method and an empty `onStart()`. The shared request type under `network.request` takes a `NetworkRequest.ResponseCallback` instead. That callback has only `onSuccess(JSONObject)` and `onFailure(int, String)`. So I switch the imports to `network.HttpMethod`, `network.NetworkRequest` and `network.request.HttpRequest`, and use the new callback. The success parameter becomes a `JSONObject`, and I drop `onStart`, which did nothing anyway. The POST target, `setRetryCount(1)`, `setBody(root.toString())` and both callback bodies stay as they are. `JSONObject` is probably already imported, given `root`, but I need to check that. I also need to check that the failure method's signature matches `onFailure(int, String)`.

There are behaviour points to look at. The new request reads a 2xx reply as a JSON object, and the callbacks run on the main thread. A 2xx reply that is not JSON probably goes to the failure path, which means the batch is kept and sent again; I need to confirm that against the server's reply. The delete-by-id in `onSuccess` now runs on the main thread, so I should check whether it needs to be moved onto a worker thread. A test should pin down two things: a success deletes only the rows in the batch, and a failure deletes nothing.